Several activities assign a value to a local variable only to use it once on the next line, whether passing it into a Message, returning it, or handing it to a setter. Static analysis reports these redundant temporaries, and they clutter simple methods. Inline them so the code reads directly, without changing any behaviour.

In BbzlMainActivity, the background run method stores the result of getBbzlByPref in a local val and copies it into msg.arg1. The image-path helper stores the cursor's getString result in img_path and then returns it. Neither variable is read anywhere else, so each is a one-use temporary that an inspection would flag. Folding the call into the assignment or the return statement keeps evaluation order identical except for the Message constructor. getBbzlByPref still runs after myHandle.getdataok(MyHandle.START) but now after the Message is constructed, and the cursor still moves to first before getString.

The same pattern appears elsewhere, so I am applying it consistently: MsgLxrHdxxActivity's image-path helper, JyscMainActivity's showWeekInfo, and MsgAddActivity's run method and getPhotoCount. This is a pure refactor with no new edge cases, so no new test is needed. Existing behaviour, such as the handler receiving the pref result in arg1, should simply still hold.